The talk storage layer no longer matches the current talk and talk-thumbnail models. The repository still calls accessors such as getId, getTitle, getDescription, getSpeakerFirstName, getIsDictationCreate on talks and getLargeImageUrl, getSpeaker, getPost on thumbnails, but the models now use other property names. The module does not build, so saving and loading talks, thumbnails and dictation progress is broken. Saving and reading should work again against the current models, and databases already on users' devices must keep loading with their existing tables and column names.

The repository converts cursor rows to model objects in cursorToThumb-style and cursorToTalk helpers, and writes them back through saveTalk, saveThumb and a dictation update that sets only two columns. Each of these still uses the older model vocabulary: an id, title, description, duration in seconds, introduction duration, speaker names and bio, downloaded video fields, a dictation-created flag, a dictation status string and a downloaded language code. Talk now exposes talkId, tags, language, duration, publishedDate, videoUrl, transcriptUrl, quote, transcriptText, viewCount, position, progressBits and fontSize. TalkThumb now has imageUrl, date and author in place of largeImageUrl, post and speaker. So the repository refers to methods that no longer exist.

The straightforward-looking fix would be to rename the columns in the talk_ted table and its thumbnail table to match the new properties. That needs a schema migration, and rows already stored on devices would have to be copied across. I keep every column name exactly as it is and change only which accessor each column is bound to, in both directions. The read helper and the write method must use the same pairing, or a save and load round trip will scramble fields. So I change cursorToTalk and saveTalk together, column by column. In short: _id goes to talkId, title to tags, desciption to language, duration_in_second to duration, introductiondurationinseconds to publishedDate, the three speaker columns to videoUrl, transcriptUrl and quote, downloaded_video_url to transcriptText, downloaded_video to viewCount, is_dictation_create to position, mSentenceDictationStatusText to progressBits, and mDownloadedLanguageCode to fontSize. The column names will no longer describe what they hold. Renaming them is separate work that needs a migration.

Types have to line up with the cursor getters already in use. duration_in_second is read with getInt and feeds an int duration. The introduction column is read with getLong, and that matches the long publishedDate. viewCount, position and fontSize come from getInt, and progressBits from getString. The columns that keep their meaning, such as short_url, large_image_url, audiourl, the seven videoStream URLs, speakerwhylisten and the downloaded audio pair, keep their current calls. That only works if Talk carries those properties, so it needs getters and setters for them and, since it is Parcelable, it must also write and read them in matching order. For the thumbnail, large_image_url, post and speaker map to imageUrl, date and author in both the reader and saveThumb.

The dictation update puts only is_dictation_create and mSentenceDictationStatusText. Those now come from getPosition and getProgressBits. Its update, like the one in saveTalk, filters on _id using getTalkId. The comment there says short_url and title are NOT NULL, so the ignored insert adds no row and the update does the work. That still holds, because only two columns are set. In saveTalk, though, the title column now receives tags. A talk with null tags probably fails the NOT NULL constraint. The ignored insert would skip the row, and the plain update may then throw. That case needs a look before I depend on tags always being present.

The database is closed through the helper after each save, as the existing comment warns. I leave that behaviour alone. Any callers that used the old accessors elsewhere need a look too, but that is outside this class.

A test should save a Talk with a distinct value in every field, load it back by id, and check that each property comes back unchanged. That pins the column pairing in both directions. It should do the same for a TalkThumb through saveThumb. Another test should save a talk, then run the dictation update with a new position and progressBits, and check that only those two values change while tags, language and the URLs stay as they were. A last case should save a talk with null tags to settle how that path behaves.